The shared-preferences lookups for the "COMMON" store in HttpSender and in SocketTask's token-refresh path pass a bare 0 as the mode. A reader has to know that 0 means private mode. In HttpSender's request code, the variable holding the request is called `post` and the response `responsePost`, even when the request is a GET. That misleads anyone reading or debugging it. The code should read clearly, and its behaviour should not change.

Today `refreshAccessToken` opens the "COMMON" preferences with a literal 0, and SocketTask does the same in its copy of that logic. The value is correct, but it is a magic number. I'll replace it in both places with `Context.MODE_PRIVATE`, the named constant the Android API provides. The two sites have to change together. SocketTask's comment says it duplicates `refreshAccessToken`, so if only one is updated they look as if they diverge. I'm keeping the duplication itself. The comment explains why SocketTask keeps its result map local, and merging the two is a separate change.

In the request method, the `HttpUriRequest` is named `post` even though it becomes an `HttpGet` when `method == HTTP_METHOD_GET`. The `HttpResponse` is named `responsePost`. I'll rename them to `request` and `response`. The branch stays as it is: GET builds an `HttpGet`, and anything else builds an `HttpPost`. The entity is still attached only when params are non-null and the method is POST, so the `(HttpPost)` cast on `request` only runs on an object that is an `HttpPost`. Status-code handling and entity reading stay the same apart from the names. Nothing here should change at runtime, so a test only needs to confirm the existing behaviour: GET and POST requests still go out correctly, and the token refresh still reads USER_UNIQUE_ID and PUSH_TOKEN from the same store.